The Dagger provider classes for our API objects wrap each ApiFactory result in a call to b_2.c from nq. That name is unclear and says nothing about what the call does. The null check on provided values should be obvious and consistent across every provider, so the code is easy to read and maintain.

In AccountModuleProvider.provide, the GetFeedItemByIdUseCase comes from ApiFactory.INSTANCE.createGetFeedItemByIdUseCase(connection, userMapParser) and is passed through b_2.c before it is returned. The name tells a reader nothing. It is probably a not-null check on a provides-method result, but I can't be sure from the name alone. Dagger already has Preconditions.checkNotNullFromProvides, which states exactly that intent. So I'll import dagger.internal.Preconditions in place of nq.b_2 and call it directly. The method signature and the factory call stay as they are.

The same wrapping appears in many sibling providers, including LoginApiProvider, GiphyApiProvider, FollowTagApiProvider and the rest, so they all need the same edit. UpdateUserAvatarApiProvider also goes through AppModule2.INSTANCE rather than ApiFactory.INSTANCE, and I'll point it at ApiFactory. Once every caller has moved, I still need to check whether anything else uses nq.b_2 before I drop it. A test should confirm two things: provide returns the factory's object unchanged, and a null result from the factory fails with a NullPointerException rather than being passed on.